Logging a bind-card request prints the full bank card number, ID number, CVN and expiry date. The bind-card response, card-BIN request and withdraw-apply request print full card numbers too. These should appear masked, keeping at most the last four digits.

Separately, some field validation on the bind-card request is wrong. The order number pattern accepts `|`. The card type pattern accepts a comma. The mobile pattern rejects valid numbers whose second digit is 6 or 9.

These objects get logged routinely, so cardholder data ends up in log files. Meanwhile legitimate customers are turned away at validation.

Right now the request's `toString` concatenates every field verbatim, including `bank_card_no`, `certificate_code`, `cvn` and `expire_date`. The related response and request classes do the same with their `bank_card_no`. Since these `toString` results are what ends up in logs, full card numbers and ID numbers are being written out. I want one small static helper on `FrontBindCardHttpRequest`, `mask`, with these rules:
- null stays null, so the log still shows that the field was absent.
- A value of four characters or fewer becomes "****", so a short value isn't echoed back whole.
- Anything longer becomes "****" followed by the last four characters, which is still enough to tell cards apart when debugging.

CVN and expiry date are different: even a partial value is too much, so they print as a fixed "***" or "****" when present and null when absent. Name, mobile and the other fields print as before.

I'm putting `mask` on this class rather than creating a utility class. It keeps the change small, and the three other classes can call `FrontBindCardHttpRequest.mask`. It's package-private static, so those callers need to live in the same package. That still needs a check for each of them.

The validation problems come from misreading character classes. Inside brackets, `|` and `,` are literal characters, not alternation. So `[\\d|a-z-A-Z|_]` lets a pipe through, and `[1,2]` accepts ",". Dropping those characters fixes both without changing what the patterns are meant to match. The mobile pattern `1[34578]` is outdated because numbers with other second digits are in use. Widening it to `1[3-9]` keeps the eleven-digit length check.

Tests should cover the following:
- `mask` for null, an empty string, exactly four characters, five characters, and a 16- or 19-digit card number.
- The request's `toString` never contains the raw card number, ID number, CVN or expiry date.
- The other three `toString` methods show only the masked card number.
- For validation: "1" and "2" pass card type and "," fails; an order number containing "|" fails; mobile numbers starting 16 and 19 pass while 12 fails.